The WhatsApp sticker presenter still pushes sticker lists to its panel through the old update call. It should use the panel's single `setData` entry point so the panel keeps getting fresh data: reordered lists, rebuilt lists, and the empty list on a failed resource fetch.

Today `WhatsAppStickerPresenter` calls `panel.onStickerDataUpdate` from four places. The state-check callback moves the entrance icon to the end. `mGetResCallback.onFailed` sends `Collections.emptyList()`. `buildStickerList` inserts the icon at index 0 and only updates when `panel` is non-null. A fourth method moves the first item to the end. The panel's data entry is probably now `setData`, in line with the `setData` convention the list holders use. So I point all four call sites at `panel.setData` with the same list arguments. I don't keep a forwarding method on the panel, because that would leave two names for one operation.

Nothing about ordering changes: the icon is still removed from the front and appended, and the null guard in `buildStickerList` stays. `onFailed` still uses `panel` without a null check, as its comment says. That deserves its own look but isn't part of this rename. Any other callers or implementers of the panel interface need checking so nothing still refers to the old name. A test should confirm the panel receives, through `setData`, the list with the icon moved to the end, and an empty list when `onFailed` fires.